In the map test, the check that a route row recycled for a home without photos keeps its placeholder is hard to read. It casts the same adapter items again and again. Make it clear which row is the source and which is the recycled one, without changing what the test checks.

At the end of the test, the code casts `route.getAdapter().getItem(0)` and `getItem(1)` to `CustomRouteListRow` several times. It first pulls out the `Home` of item 0 as `aspen` and clears the photos on item 1's home with `setPhotos(new ArrayList<Photo>())`. Then it casts both items again to pass them to `assertRecycledRowKeepsItsPlaceholder`, along with the expected URL built from `aspen.getImagePath()` and `R.id.homeThumb`. The repeated casts hide which row is which. `aspen` names a `Home` while the helper takes rows, so the reader has to match indices by hand.

I'll hold both rows in local variables, `aspen` and `birch`, declared together on one line. I'll clear the photos through `birch.getHome()` and build the expected URL from `aspen.getHome().getImagePath()`. A `Home` local would still leave the helper call needing fresh casts, so I'm not keeping that approach. The adapter items, the order of the calls and the assertion stay the same. This should be a pure readability change, and the behaviour the test pins down is unchanged: a recycled row for a home with no photos keeps its placeholder URL.